In the live scoreboard, when the innings flag document is written again mid-match, the team names swap so each name sits beside the wrong score. After an innings update, each team's name should stay next to its own score so viewers can trust the board.

In ScoreBoardListener's innings branch, pendingSpeech is set from IsFirstInning. When fragment.ready and pendingSpeech is false, the labels are swapped: team1Name gets adsLoader's team2 and team2Name gets team1. The score branches 1 and 2 swap under the opposite condition, when pendingSpeech is true. So a rewrite of the Inning document with IsFirstInning true leaves the names in the opposite orientation to the scores those branches wrote. I am flipping the condition to match the score branches. I am not reworking the score branches, since they already give correct results. The comment above the block needs rewriting to say the swap happens when pendingSpeech is true. The non-live path should probably stay as it is, with team1Name on team1.

For the test, MatchScreenTest already checks Australia and India beside 145-3 and 18.4. I will then write IsFirstInning true to MatchList/m42/LiveMatch/Inning, wait for the listener, and assert that team1Name and team2Name still read Australia and India. This pins the case where the innings flag is written again.